Offering to save a login doesn't work. When a page submits a login form, the "save password" or "update password" prompt should appear and the login should be stored, but this no longer happens reliably. The helper still writes saved logins in an older field layout that the login store no longer uses. Forms also arrive off the UI thread. A button on an older prompt can close the wrong prompt. Registering the helper twice subscribes it to account events twice. Saved logins must be stored correctly so they can be filled, synced and carried over when a guest signs in to a new account.

Right now `insertRecord` fills an `AutoFillEntry` using the old names: `url`, `time`, `id`, `signature`, `clientType` and `osType`. It takes the signature from `AutoFillSearcher.createSignature` and the id from `BitmapUtils.generateId`. The login store now reads and writes the mxmagicfill columns `record_id`, `rawUrl`, `last_updated_time`, `create_from`, `modify_from` and `total_data`. Its own `computeSignature` hashes `rawUrl`, `host`, `title`, `username`, `password` and `modifyFrom`. So I'm moving every use in this class to `rawUrl`, `lastUpdatedTime`, `recordId`, `totalData`, `createFrom` and `modifyFrom`. That covers insert, the password update, domain matching, the newest-entry search and the log lines. The signature should come from `AutoFillChecker.computeSignature` so it matches what the store expects. The new id comes from `BitmapUtils.randomUuid`, and the `AutoFillSearcher` import goes. The sync call becomes `setSyncEnabled`, which is probably the current name on `SyncManager`; I still need to confirm that.

I could keep a compatibility layer that maps the old names onto the new ones. But the entry class and the store already use the new layout, and the guest import path writes entries with these same names. A shim would only hide mismatches, so renaming at every use is cleaner.

The update path matters more now, because `modifyFrom` is one of the hashed fields. `updatePassword` has to set `modifyFrom` before it recomputes `totalData`. The existing comment already says this, and I keep that order.

Threading is the other real problem. Forms reach `showSaveDialog` from the JavaScript bridge thread, but inflating views and building an `MxAlertDialog` must happen on the main thread. Callers could marshal the call themselves, but there are several call sites. It is simpler for `showSaveDialog` to check `Looper.myLooper()` and, when it is not on the main looper, re-post itself through `AppContext.getMainHandler()` and return. The early "same kind of dialog already showing" check runs once on the bridge thread. Because the method calls itself again on the main thread, the check runs there too, and that is the run that counts. Resource strings will come straight from the app context instead of `BitmapUtils.getString`. The builder calls change to `setView`, `setFlags` with `FLAG_NO_TITLE | FLAG_NO_BUTTONS`, and `setOwnerActivity`, which are probably the builder's current method names. I'll check them against `MxAlertDialog`.

The click listeners currently call `alertDialog.dismiss()` on the field. Suppose a save prompt is up and an update prompt replaces it, since the early return only skips a prompt of the same kind. The field then points at the newer dialog, so a click on the older prompt closes the wrong one. I'll hold each dialog in a one-element final array that the listeners capture. I fill the array right after `create()` and before `show()`, so it is set before any click can arrive.

`register()` calls `MxBusProvider.getInstance().register(this)` unconditionally. A second call would subscribe twice, and depending on the bus it either throws or delivers each `AccountChangeEvent` twice. The `registered` flag already exists, so I guard the bus call with it. `unregister` probably clears the flag; that still needs a look.

Tests should cover four things. A form submitted from a non-main thread should produce a visible prompt on the main thread, with no crash. Choosing save should leave one mxmagicfill row with the expected `rawUrl`, `host` and `username`, a `last_updated_time` in seconds, an encrypted password, and a `total_data` equal to a fresh `computeSignature` of that row. Calling `register()` twice should still deliver each account event once. Replacing a save prompt with an update prompt and then clicking the older one should close only that prompt. The guest import flow should also pass once a saved login uses the new field names.